The offline-videos screen's view model passes named arguments to the shared download-data helper, and sets a field on the video model, using names that no longer match the helper or the model. Both call sites should agree, so the code builds and behaves as before.

Right now this view model maps download progress into the item by copying `it.state` into a field called `state`. It also calls `createDownloadData` with `quality`, `videoInfo` and `downloadData`. The detail screen's view model calls the same helper with a different set of labels: `quality`, `video` and `videoId`. Both sets cannot match one signature, so at least one call site is stale. The helper, and probably the model, are being settled on clearer names. Those are `userDefaultQuality`, `youtubeData` and `video` for the helper, and `downloadStatus` for the status field. I will update this file to match instead of adding aliases.

Behaviour must not move. The helper still always asks for `VideoQuality.large`, and a null result still shows the failed-to-download toast. The empty `videoUri` check is also untouched. Progress is still divided by 100f. A test should pin down that an in-progress item carries the worker's status in its status field and the scaled progress. It should also check that the offline download path still requests the large quality.